The network code in app.core refers to Ktor types through private aliases. EmptyBody stands for EmptyContent and UrlBuilder for URLBuilder, and one import even renames EmptyContent to EmptyBody. The shared alias file also keeps many aliases, such as ErrorCode, Url2, HttpClient2 and Lq0, that add nothing or hide which library type is meant. Readers have to look up the alias file to know what a signature really takes. The API classes should use the real Ktor names, and the alias list should shrink to what is still needed.

PaymentApi builds its requests with a null-body branch. When the request body is null it calls setBody(EmptyBody), where EmptyBody comes from an import that renames io.ktor.client.utils.EmptyContent. Otherwise it passes the body itself. The private URL helpers setInitRecurrentUrl, setDeleteCardUrl and setGetCardsUrl extend UrlBuilder and take an UrlBuilder parameter. UrlBuilder is only a typealias for io.ktor.http.URLBuilder. None of this is broken. The cost is that every reader has to translate the names, and the import-level rename means EmptyBody can be reached in two ways.

I want to import EmptyContent under its own name and import io.ktor.http.URLBuilder directly, then use those in the signatures and in the null-body call. The comment that says a null body is sent as EmptyBody should say EmptyContent. A typealias denotes the same type, so the helpers keep their behavior and callers' lambdas (`br.url { ... }`) need no change. URLs are still built by plain concatenation onto ktorfit.baseUrl, which still has to end with a slash.

The same change is needed in FlowAdapterImpl and AccountApiImpl, where `builder.setBody(EmptyBody)`, `this.body = EmptyBody` and the UrlBuilder helpers appear. Only then can the aliases come out of the shared alias file. I also want to drop the ones that look unused: ApiResponse, ErrorCode, the HttpStatusCode extensions, and the OkHttp copies. Before deleting each one I need to search the whole project for remaining uses, because other files probably still use some, such as the status-code extensions in the response validator. No behavior changes, so a clean compile is the main check. A request test that sends a null body and asserts EmptyContent and the expected URL would be enough to pin the behavior down.